On a phone without an IR emitter, or where the IR service is missing, tapping a remote in the remote list still starts a send and shows the confirm buttons. The user gets no sign that the phone cannot send infrared. Such phones should instead show a message saying no IR device is available. The fragment's database helper should also be closed when its view goes away.

In the remote list's click handler I get ConsumerIrManager from the application context. Right now the branch where mCIR is null does the same as the non-null branch: it runs IrSendTask and makes buttonsLayout visible. The confirm buttons can therefore appear on hardware that cannot send anything. IrSendTask does its own emitter checks, but the buttons still appear. I'll change the guard to require mCIR != null && mCIR.hasIrEmitter(). The else branch will call showNoIrDevice() in place of starting a send. I still need to check that showNoIrDevice exists with that name and that it works from inside the fragment. Putting the check in the guard, and not only inside the task, keeps the user from seeing buttons that do nothing. I'll keep the try/catch around execute as it is.

Separately, dbHelper stays open for the life of the fragment. I'll override onDestroyView to call super and then dbHelper.close(). I need to confirm that nothing uses dbHelper after the view is destroyed, and that it is reopened if the view is recreated. A test should cover a device with no emitter and a null service: in both cases buttonsLayout stays hidden and the no-device message is shown. With an emitter, the buttons should appear.